Several fragments and activities subscribe to service observables by first storing the Disposable in a throwaway local and then adding it to mCompositeDisposable on a separate line. This noise makes the subscription code harder to read and leaves a Disposable import that exists only for those locals. The subscriptions should be written more compactly, with identical behaviour and lifecycle handling.

In the live-streaming detail fragment, the subscription to getVideoStreamEnableObservable is assigned to a local Disposable and then passed to mCompositeDisposable.add. The local is never used for anything else, so it adds a name and a line for no benefit. Wrapping the whole chain directly in mCompositeDisposable.add removes the local. Once it is gone, the io.reactivex Disposable import in this file looks unused, but I still need to confirm nothing else in the file refers to Disposable before I drop the import. The same pattern exists in the WiFi settings, video settings and monitor activity code, so I am applying it there too for consistency.

Behaviour should not change. The observeOn(mainThread) scheduling, the callback that ignores true and calls stopLivePush only while isLiveStreaming is true, and disposal through the composite all stay exactly as they are. The one risk is breaking the parenthesis nesting around the lambda, so the closing brackets need care. This is a refactor with no new logic, so compiling and running the existing behaviour is the real check. At most, a test could confirm that a false emission during a push still stops it.